In engineering mode, choosing an ABR option from the menu has no effect. The button label always shows the first ABR option, whatever was picked. The label should show the option the user actually chose. That choice should also persist across fragment instances, the way the selected region already does, so testers can see and keep their ABR setting.

Right now `selectAbrs(int value)` builds a message string and calls `refreshAbrsLabel()`, but it never stores `value`. `refreshAbrsLabel()` loops over `abrsOptions` and sets the button text from the first entry it meets, then breaks, so the choice is lost. I'll follow the pattern of `selectedRegion` and add a static int that survives fragment recreation. `selectAbrs` will write the value to it, and the refresh loop will only break on the entry that matches. The option ids in `abrsOptions` seem to be offset by 100, so I'll store the id minus 100 and compare `value - 100` against it. I'll default the field to 0, which should line up with the "Auto" entry so the first render looks the same as now.

One thing needs checking: what `selectAbrs` is actually passed, the raw menu id or the shifted one. The comparison only works if both sides are shifted the same way. If no entry matches, the label keeps its previous text. A test should select each option and check the label, then recreate the fragment and check the label again.